The sonic wave attack does not throw its armor stands out in an even ring. The 16 stands are meant to spread evenly around the dragon, but their directions come out scattered and uneven. If a dragon type has attack quotes turned on but an empty list of sonic wave quotes in its config, the attack throws an error at the quote step instead of just skipping the quote. Stands that the wave removes also stay in the shared stand list that cleanup uses. The attack should fan out evenly, tolerate an empty quote list, and keep its bookkeeping accurate.

The velocity for each of the 16 stands comes from the player's look direction rotated about Y by i*20. rotateAroundY takes radians, so that is 20 radians per stand, not degrees, and the angles wrap around the circle in an irregular pattern. That explains the lopsided spread. An even ring of 16 needs 22.5 degrees per step. I'll pass Math.toRadians(i*22.5) so the intent reads directly. The alternative is a hard-coded radian constant like Math.PI/8, but that hides where the number comes from. I keep the comment next to it accurate about units.

The quote branch builds dragontalk from getStringList and calls r.nextInt(dragontalk.size()). nextInt(0) throws, so an empty sonicwaveattackquotes list breaks the attack when attackquotes is true. I'll add an emptiness check to the condition, so an empty list means no message rather than an error, and reword the comment to match. Catching the exception would also work, but checking first is clearer. The odd +0/-0 arithmetic is harmless, so I leave it alone.

In the timer, each stand is removed from the world after it spawns its last falling block, but it stays in the shared armorstands list that onDisable walks. I'll remove it from that list right after as.remove() in both the dirt branch and the else branch. I still need to check how armorstands is declared and whether anything else iterates it while the timer runs, since that could cause concurrent modification. The loop here iterates astands, not armorstands, so removing from armorstands inside it should be fine. Tests should check three things. The 16 velocity vectors should be 22.5 degrees apart in the XZ plane. An empty quote list with attackquotes on should send no message and throw nothing. After the third run, armorstands should no longer hold this attack's stands.